EmptyResultMapper and its sibling mappers use opaque base types and method names (le.k_2, ke.l, m, le.Intrinsics.f, xd.h_2) that nobody can read or navigate. Make them speak the standard Kotlin runtime types so the mapping code is understandable and consistent.

Right now EmptyResultMapper extends le.k_2, implements ke.l, and overrides m. That method casts its argument to xd.h_2, checks it against null under the name "it", and returns a fresh placeholder Object. Read alongside the other mappers, these are plainly the Kotlin Lambda base class, the single-argument Function1 interface with invoke, a parameter null check, and Pair, only written under unclear names. Because every mapper uses the same base types, I rename them all together: BeaconListMapper, PositionsMapper, NeitherFlagSetMapper, DeviceMergeHandler and BeaconFetchMapper move to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Pair at the same time. If only some switched, the callers would see two vocabularies for one contract.

For this class the behaviour stays the same. The cast to Pair remains, so a non-Pair input still fails at the cast. A null input still fails the check labelled "it". The return value is still a new Object. The spots that wrap these mappers, such as l8.c_2, probably call through the Function1 interface, so renaming m to invoke needs a check there. A test should confirm that INSTANCE maps any Pair to a new non-null Object and rejects null.